The reCAPTCHA verification code imports two Play Services classes under misleading aliases: RecaptchaActionType becomes "RecaptchaCategory" and TaskExecutors becomes "MainExecutor". A reader has to look up the imports to learn which real API is being called, and "MainExecutor" suggests an executor rather than a holder class. Please use the real class names so the code reads plainly against the library documentation. Behaviour must not change.

Right now the file imports RecaptchaActionType as RecaptchaCategory and TaskExecutors as MainExecutor. These are used when building the request, with RecaptchaCategory("other"), and when attaching the success listener on MainExecutor.MAIN_THREAD. The alias names give no hint of the actual types and, for TaskExecutors, hide that MAIN_THREAD is a field on a utility class. I'll drop both aliases and write RecaptchaActionType and TaskExecutors at their use sites. The other aliases, RecaptchaRequest for RecaptchaAction and RecaptchaChallengeActivity for the V2 activity, stay for now. RecaptchaAction probably can't be unaliased simply, since recaptchaAction.actionName suggests the file already has its own action concept that would clash with that name.

Nothing at runtime changes: same constructor argument "other", same executor, same listener wiring. So no new test is needed beyond a successful compile. I should still search for any other references to the old alias names, because an alias only exists in the file that declares it. I also need to make sure nothing in this file already uses the names RecaptchaActionType or TaskExecutors for something else.